The Swing views pass bare numbers for font styles and layout settings. Examples are `new Font("Tahoma", 1, 11)`, and GridBag anchors given as 22 or 18. A reader has to remember what each number means. Replace them with the named constants so the code is readable, and keep everything looking exactly the same.

In this panel the titled border of jPanel7 is rebuilt whenever an interface is selected, and its font is built with style 1. Style 1 is bold in java.awt.Font, but nothing in the line says so. The same habit appears across the views: style 0 is used for plain. One place even needs a comment explaining that GridBag anchor 22 is LINE_END, 18 is NORTHWEST, and fill values 1 and 2 are BOTH and HORIZONTAL. The fix is to write Font.BOLD, Font.PLAIN and the GridBagConstraints constants in place of the numbers. Once the code names them, that comment can go.

The constants have the same values as the numbers they replace, so rendering does not change. The sizes, colours and justification such as TitledBorder.LEFT stay as they are. Some files use fully qualified java.awt names, and I keep that style there rather than adding imports. There is no behaviour to test beyond compiling. At most a test could check that the border font of jPanel7 is still bold at size 11.